The intro story screen no longer compiles. Several packages and APIs have been consolidated. Graphics helpers now live in dormerix.graphics and the screen base classes live in dormerix.b. Localized strings are fetched through Game.texts, images load through ImageLoader.loadImage, and screens react to soft keys through onConfirm/onCancel. IntroStoryScreen still uses the old gfx/ui packages, Game.strings, ImageLoader.load and onNext/onBack. It needs to follow the new API so the intro pages build and paging still works.

IntroStoryScreen still imports ImageLoader, Painter and UiImage from dormerix.gfx, and ImageTextScreen and Screen from dormerix.ui. buildPage reads the page text through Game.strings.get and loads the per-page picture with ImageLoader.load. Paging is driven by onNext and onBack. Sibling screens are being moved over at the same time. EventSelectScreen now calls ImageLoader.loadImage and Game.texts.get. PlayerNameScreen replaces onBack/onFire with onCancel/onConfirm and navigates with Screen.show from dormerix.b. So this file is simply left behind. I'll switch the imports to dormerix.graphics and dormerix.b, use Game.texts.get and ImageLoader.loadImage, and rename the two handlers.

The renames matter most. If the base class now dispatches onConfirm/onCancel and I keep the old names, they probably stop overriding anything. Paging would then silently break instead of failing to compile, so the public final signatures must match the base exactly. The bodies stay as they are. On the last page, onConfirm shows forwardScreen, and otherwise it advances the page. onCancel only returns to backScreen when pageIndex is 0, which fits the back soft key being offered only on the first page. The resource key pattern "TID_INTRO_STORY_STEP_" plus pageIndex and the "/intro_story_N.png" paths don't change. I still need to check that ImageTextScreen in dormerix.b keeps setSoftKeys, setImage and setText. A quick check should pin down that confirm on the final page leaves for forwardScreen, and that cancel on page 0 returns to backScreen.